The HTTP request code chooses between GET and POST using bare numbers 0 and 1, and callers pass those same literals. This makes the mode hard to read and easy to get wrong. Request modes should be expressed through the project's shared named constants, consistently at every call site.

Right now NetWork's request method takes a mode int. When mode is 0, it appends the form to the URL as a query string. When mode is 1, it turns on output, sets the method to POST, and sends a form-urlencoded body. JsonFactory passes 0 when interfaceNo is above 10000 and 1 otherwise. Nothing ties these literals together except convention. AppConst already defines request-mode constants, but the POST one is misspelled HTTP_PSOT_REQUEST, which probably discouraged anyone from using it.

I'll fix the spelling to HTTP_POST_REQUEST and compare mode against AppConst.HTTP_GET_REQUEST and HTTP_POST_REQUEST here and in JsonFactory. I'm keeping the int parameter rather than introducing an enum, so the signature and any other callers stay compatible. POST is 1 by the constant's definition. I still need to confirm that HTTP_GET_REQUEST really is 0, and I need to search for remaining uses of the old misspelled name. A test should pin that interfaceNo 10001 produces a GET with the form in the query string, and that 10000 produces a POST body.